The address row model differs from the other element row models. It implements `CallbackSource` instead of `ItemComponentSource`, and its click and overflow-menu handlers use bespoke handler types. The row models should share one interface and use the standard Kotlin function types, so address rows can be handled the same way.

Right now `ElementAddressKey` implements `CallbackSource` and stores its handlers as `ElementActionHandler5` and `ElementActionHandler6`. The sibling row models already implement `ItemComponentSource` and are being moved to `Function1` for `onRowClicked` and `Function2` for `onOverflowMenuClicked`; that includes the credit card, file, TOTP, text and email rows. If the address row is left as it is, it drifts from the rest. Code that builds rows from `Function1`/`Function2` lambdas or consumes them as `ItemComponentSource` would not accept it. So I switch the interface, the field types and the constructor parameter types together, and import `kotlin.jvm.functions.Function1` and `Function2`.

The null checks on the first three arguments stay as they are, and the handlers remain unchecked. I still need to check the rest of the class. Any local variables in `equals` that are typed as the old handler types must become `Function1`/`Function2`, as in `CreditCardFieldState`. Every caller that passes the old handler types must now pass function values. I also need a look at whether `ItemComponentSource` requires members that `CallbackSource` did not.

A test should pin down the behaviour that stays the same. Constructing with null components, fieldId or element should fail before any field is set. Two keys should compare equal only when they hold the same handler instances.